The ids of the server's article categories and of a few fixed articles are written as bare string literals in many screens: the home page, the personal center, the life-services list, the goods list, the action lists and the car-ad detail dialog. Several ids have to match in more than one place. One example is the headline list and its "more" button. Another is the life-services button and the list it opens. Nothing ties these copies together, so a single id changed on the server would have to be found and edited by hand. I want each id defined once and shared, and the requests must not change.

In HomeFragment every article request builds a params map with a literal "fid". getADList sends "112" for the two car ad slots and getADVList sends "121". getHeadNewsList sends "99", and both the initial and the paged bottom list send "100". The click handler passes the same kind of literals as "action_id". The headline "more" entry passes "99", 生活服务 passes "114", 招商加盟 passes "235" and 养车宝典 passes "100". The comments already spell out the coupling. The headline id has to equal the one used by getHeadNewsList, and category 100 is both the 养车宝典 target and the bottom list. Today that coupling lives only in comments.

The problem is duplication, not a wrong value. "114" also appears in ServiceListActivity's map. "94" appears twice each in ActionListActivity and MyActionActivity, and "118" appears twice in GoodsListActivity. If any one copy drifts, a button would open a different category from the one the home screen previews, and no compiler would notice. I want one definition per id in com.obtevik.czly.constant.Constants, with names that say what each id means. So I use NEWS_CLASS_HYTT for headlines, NEWS_CLASS_YCBD for 养车宝典, NEWS_CLASS_CZFW for life services, NEWS_CLASS_CSGG and NEWS_CLASS_PTGG for the two ad categories, plus HELP, ACTION and GOODS.

The alternatives are a private constant in each class, an enum, or resource strings. Per-class constants would still leave ServiceListActivity and HomeFragment holding separate copies of "114". An enum would force a conversion at every params.put and putExtra call, and those all take plain strings. Resource strings would need a Context for what are really protocol values. Public static String fields in one Constants class can be dropped in wherever a literal stands today, with no change in type.

I have to keep two kinds of id apart. Most values are category ids sent as "fid" or handed on as "action_id". The 招商加盟 button, though, opens NewsDetailActivity with "235", which is an article id, and CarADDetailActivity requests the agreement text with "aid" set to "330". Those get an AID prefix, NEWS_AID_ZSJM and NEWS_AID_CSGGXY, so nobody later passes one as a fid. Each constant has to hold exactly the old string, including its type, because the values go straight into the request maps and the intent extras. The 招商加盟 title stays a literal. So do the other titles and the perpage and page values, since those are not server ids.

Each touched file needs the Constants import. That covers HomeFragment, HomeMyCenterFragment, ServiceListActivity, MyActionActivity, GoodsListActivity and ActionListActivity. For CarADDetailActivity I still need to check whether the import is already there. After that I will search the project for any other "fid", "aid" or "action_id" literals that should move too. The NewsListActivity and ServiceListActivity code that reads action_id does not need to change, because it still receives the same strings.

A test should check that each constant equals its former literal: 112, 121, 99, 100, 114, 122, 94, 118, 235 and 330. A screen-level check should confirm that the headline list and its "more" intent carry the same value. It should also confirm that the 养车宝典 intent matches the bottom list's fid, and that homeBtn2's action_id matches the fid ServiceListActivity sends. Those three pairings are what the refactor is meant to guarantee.